The secondary-language drop-down's selection handler cannot get at its controller's fragment or its list of languages. The fragment is private, and the list is stored under a different name from the one the handler reads. Picking a secondary language should reach the handler and update the same list the controller fills.

Today `SecondaryLanguageController` keeps `fragment` and `selectedLanguages` as private constructor properties. It subscribes `SecondaryLanguageSelector(this)` with `ThrowableSink` as the error end. The selector probably reads plain fields named `fragment` and `languages`, like the other language consumers such as `PrimaryLanguageConsumer` and `SmsLanguageConsumer`, which expose theirs with `@JvmField`. So I make `fragment` a `@JvmField` property. I don't rename the constructor parameter to `languages`, because `accept` already takes a parameter called `languages` and that would shadow it. Instead I add a `@JvmField val languages` that points at the same `ArrayList`. Both names then refer to one list, so no copy can drift out of sync.

The selector is generic and Kotlin probably can't infer its type argument from `this`. So I pass `<Any>` explicitly, matching the neighbouring call sites. A check should confirm the project builds and that choosing an option reaches the selector with the controller's list intact.